Expected marks for a task can only be written by wiping the task's existing marks and writing the new set, all in one call. Callers that need to only clear a task's marks, or only add or overwrite individual marks without wiping the rest, have no way to do it. Both are needed as separate operations, and replacing the whole set should keep working as before.

Right now replaceExpectedMarks runs one ContextRunner.perform block. In it, ProgressBlock(taskId, 0) clears the task's rows. Then it prepares an INSERT OR REPLACE into expected_marks and binds each mark. Because the clear and the insert live in one lambda, neither can be reached alone. I'm splitting them: resetExpected runs the ProgressBlock as its own perform call, and insertExpected does only the insert loop. replaceExpectedMarks then calls the two in order. This mirrors what is happening to ExtraValueStore with deleteForTask and insertAll. Another way would be to add a flag to the existing lambda, but two public calls are clearer and match that store.

There is one consequence. The reset and the insert now run as two separate perform calls. That probably means two separate transactions, so another reader could briefly see the task with no marks. I should check whether that matters for callers.

insertExpected takes only the marks, so each row's taskId must come from the mark itself. I need to confirm that the binding loop, which I'm not changing, already reads it that way.

Tests should check three things. First, replace still leaves exactly the new set. Second, reset empties only that task's marks. Third, inserting a mark with an existing task and code overwrites that mark and leaves the others untouched.